The bind-phone dialog does not pick up the phone number field. Its lookup passes an empty resource name, so `etTel` never points at the input the user types into. Binding a phone number needs that field to be found reliably.

In `BindTelDialog`'s view setup, every widget is found through `MResource.getIdById(mActivity, name)`. The phone input is the exception: it passes an empty string instead of a name. That lookup probably resolves to no valid id, so `findViewById` gives back null or the wrong view. Any later read of `etTel`, such as taking the number for the send-code or next actions, would then fail or read nothing. The sibling names in this block, `et_identifying_code` and `tv_area`, point to `et_tel` as the intended layout id. `TelRegisterDialog` has the same empty-name lookup for its `etTel`, so I am fixing both the same way.

The fix is just to pass `"et_tel"`. I still need to check that the bind and register layouts really declare that id, because `getIdById` resolves by name at runtime and nothing checks it at build time. A test should inflate each dialog and assert that `etTel` is non-null and is the EditText the user types the number into.